A guest at checkout sees the "Already have an account?" prompt and can open the sign-in screen. That screen lives inside the checkout flow, but today it only reports generic navigation. Its back button, a successful sign-in and the "Forgot your password?" link all become plain back or password-recovery navigation, so the checkout never learns that a login happened. The guest should be able to sign in, or look at password recovery and come back, and land on the checkout overview signed in, with their own account's details instead of the guest session.

Right now AccountLoginViewModel only speaks NavigationRequest. Its navigationRequests() merges three streams. Toolbar navigation clicks become BackRequest. A successful submitActionProgress also becomes BackRequest. The password-recovery button, combined with the latest form state, becomes an AccountPasswordRecoveryNavigationRequest carrying the typed e-mail. The checkout container drives its screens from Event values such as LoginSucceeded, UserTappedPasswordRecovery and Back. A success that arrives only as "go back" cannot be told apart from the user leaving, so the container cannot react to the sign-in.

I'll make the view model a CheckoutFragmentViewModel and give it an events() stream. That stream emits Event.Back for the toolbar, Event.LoginSucceeded on success, and Event.UserTappedPasswordRecovery with the e-mail read through rawStringValue(Form.KEYS.EMAIL_KEY). I won't write a second parallel pipeline for the old navigation. I'll derive navigationRequests() from events(): recovery maps to AccountPasswordRecoveryNavigationRequest(it.handle), and everything else maps to BackRequest. Outside checkout the behaviour stays the same. The explicit map<NavigationRequest> type keeps both branches compatible. One thing to watch is that events() is now subscribed separately by each consumer. That is probably fine because the sources are UI bindings and shared form state, but it still needs a look.

On the container side, LoginSucceeded can no longer go straight to State.Overview(session). That session was opened for the guest, so the container should go to State.Loading and start a new session for the signed-in account. A test should pin down the whole path. It adds a cart item, opens checkout, taps "Sign in" and then "Forgot your password?", checks that "Reset your password" shows, and presses back to return to the "Already have an account?" prompt. It then signs in with real credentials against a stub store server. Finally it checks that the overview shows the account's address and the confirm-and-pay button, and that the guest prompt is gone.